The question-loading screen can jump ahead of its own animation. If `requesterState` already has a value, or gets one early, the keyword step starts before step one has listed the model names and shown the second step's title. The steps should always run in order. Also, leaving the screen mid-animation must not crash or leave animators running against a view that no longer exists.

Right now the fragment subscribes to `solvingViewModel.requesterState` on `viewLifecycleOwner` straight away during view setup. It then fades in the root view and, after a 500 + 200 ms delay, runs `showContentList` for the first step, followed by `showStepTitle(secondStepTitle) {}` with an empty callback. LiveData delivers a value it already holds as soon as the observer is active, so `continueLoading` can fire before the first step and the second title finish. That breaks the sequence the comment describes, where the second step's content waits for `requesterState`.

The fix is to register the observer inside the `showStepTitle` completion callback, so the keywords can only arrive once the second title is up. Because that subscription now happens later, the fragment may be gone by then, and calling `viewLifecycleOwner` without a view throws. So I add an early return at the start of the delayed block when `!isAdded || isDetached`. I also make `onDestroyView` remove the listeners from every tracked animator, cancel them and clear the list, so no end callback reaches the observer after the view is gone. This probably relies on `showContentList` and `showStepTitle` driving their callbacks through animators stored in `animators`, which I still need to check. A test should confirm that `continueLoading` never runs before the second title's callback, and that destroying the view during the delay or mid-animation does not crash.